The clickable help-text type in com.miderio.material.tool is getting a new name, ClickableItem, replacing ClickSpan, which does not describe what the type represents. The batch video extraction screen's help callback still refers to the old name, as does the single-video one. Both must use the new name so they keep building and the help link keeps working as before.

Right now the help-loading callback for the batch extraction screen imports ClickSpan and builds a one-element ClickSpan array containing a HelpButtonItem. It passes that array, together with the help title plus button name, to VideoMerger.getAudioInstance().applySpans, and sets the result on the help TextView. Because the type is being renamed to ClickableItem across the project, these references have to follow. Otherwise this file no longer compiles.

The fix is purely a type-name swap: the import and the array's element type. The array contents, the applySpans call, and the click listener that opens help through ActionRouter.ToolHelpOpener stay as they are. HelpButtonItem probably extends or implements the renamed type, so its declaration needs a look too. So does applySpans's parameter type, and ExtractHelpSpanClickable in the sibling ExtractVideoFragment callback. A quick check that the help text still renders with a tappable button name on this screen is enough to confirm nothing behaves differently.